The local contact projection types that Room returns, and that the contact mapper turns into the domain Contact, do not follow the DTO suffix that ContactDTO already uses. Readers of the mapper, the DAO and the repository cannot easily tell a database-shaped object from a domain model. The joined and extended contact projections, and the contact-details type, should be renamed so their data-layer role is obvious. Every call site needs to follow, and mapping behaviour must not change.

ContactMapper takes three Room-shaped inputs today. fromContactSnapshot takes ExtContactWithCollabColumns, fromContactDetails and toContactWrapper take ExtendedContactWithCollabColumns, and fromContactEntity takes ExtendedContactWithCollabs. Each one ends up as a Contact, after withValidTagsAndNotes, withValidTags or filterActiveTags. Next to ContactDTO and the domain Contact, these names give no hint that they are database projections. ExtendedContactWithCollabs also says nothing about the contact notes it carries, which fromContactEntity reads through contactNotes. I want the names to state their role: the talvimex types get a DTO suffix, and the collab/notes relation gets a name that spells out what it bundles and that it is a local DTO.

I could add typealiases and keep the old names working. That would leave two names for one thing, which is the confusion I am trying to remove, so I will rename outright. Inside the mapper this is purely a matter of types and imports. The bodies and the tag and note filtering stay as they are. The same rename has to reach ContactDao, where findTaggedContacts returns the relation type and observeContactInfo returns the contact-details type (ContactData becomes ContactDataDTO). It also reaches ContactRepository.getContactDetails and the lambda parameter in CopyContactUseCase, along with any other users the compiler reports.

These are probably query-result classes rather than entities, so renaming them should not touch the Room schema or need a migration. I still want to check that none of them is annotated as an entity. A build that compiles is the main check here. The existing mapper tests should keep passing unchanged, showing that tags, notes and extended data come out the same for each entry point.